The 我的 (Mine) tab only shows whatever user details were saved on the device. It never checks them against the server. If a membership is bought, or the nickname or VIP status changes on the server, the tab keeps showing old data until something rewrites local storage. If the saved token has expired, the tab still looks signed in. The tab should show the server's current user and membership. On a stale token it should sign out and send the user to login.

Right now MineFragment calls showUser when its view is created and again in onLoginWrap. showUser only reads SpUtils values such as User_nickname, User_vipStatus and User_vipDay. Nothing asks the server. The existing test passes only because it writes those values itself before posting a LoginWrap event. Likewise, the ServerTest pay helper sets User_vipStatus locally, which hides the gap. A real payment or a server-side change never reaches the screen.

I'll make the fragment load the user rather than only redraw it. It shows the stored values first, then calls GetUserInfo with the saved token and stores nickname, avatar, VIP status, VIP day and end time, writing null fields as empty strings. It then redraws. It does this on view creation, on LoginWrap, and in onHiddenChanged when the tab becomes visible, since switching tabs probably only hides and shows it. With an empty token there is no call. A 401 should sign the user out and open LoginActivity.

Once pay stops writing local state, the app only learns of membership through its own calls. Other tests need reworking: HomeTest waits for User_vipStatus to arrive, and the VIP expiry test moves to a flow through the Mine tab. In this test I sign in for real and blank the stored nickname, so "用户0001" can only come from the server. I use await because the call is asynchronous. I check the token, "未开通会员" and the VIP entry. Then I store an "expired" token and expect "未登录" plus a LoginActivity start.